MallViewModel's upProductState is typed as a loose Any that starts as false. Observers of the up-product result therefore cannot handle it as a typed repository state. It should expose properly typed State values carrying UpProductBean, so collectors can match on states without casts or wildcard checks.

Right now upProductState is a MutableStateFlow of Any with an initial value of false. upProduct then pushes whatever the repository flow emits into it. The doc comment even says it starts as false until upProduct runs. Any collector has to test for State.Success<*> and cast the payload, because the flow's type says nothing. I'll type the flow as State<UpProductBean> and seed it with State.Init(), the natural "nothing happened yet" value, so nullable or sentinel values aren't needed. That assumes State and UpProductBean exist in live.vopa.base, and that the repository's up-product flow already emits State<UpProductBean>; I still need to check the latter, or the assignment inside upProduct won't compile.

The doc comment mentioning false becomes stale and should be updated. Collectors elsewhere can drop the star-projected checks, the way the wish-item dialog will for productDetailState, and any code comparing against false must change. A test should check that the initial value is State.Init. It should also check that upProduct forwards the repository's states in order.